GoldPlanPagePresenter no longer compiles. Its anonymous ClickHandler objects are written as subclasses of a class, but ClickHandler is now an interface. The overlay close handler and the showcase dialog button handler need fixing so the gold plan page builds again and both taps behave as before.

The presenter builds two anonymous ClickHandler objects. One comes from createOverlayCloseListener, whose onClick calls initPlanData. The other is passed to dialogBuilder.setButtonClickListener for the showcase dialog; its onClick opens a non-empty deeplink in preference to the URL and then requests checkout. Both write ClickHandler() with a constructor call, which only works if ClickHandler is a class. In this migration it is probably an interface now, so the parentheses break compilation. Dropping them makes the objects implement the interface and leaves the onClick bodies unchanged.

Other files are moving the same way. For example, UnlockPresenter now passes an adapter type to AbstractRecyclerViewModel and uses properties where it had getters. GoldPlanPagePresenter still extends AbstractRecyclerViewModel with no type argument, so whether it also needs one here still needs a look. A test or manual check should confirm that closing the overlay reloads plan data and that the dialog button still routes to the deeplink or URL and then requests checkout.